Click handling on views is wired through several near-identical `ViewClicks` helpers that live in different packages: `views`, `viewevents`, `app.click`, `app.ui.view` and `app.view`. Throttling is also split between `MathUtils.throttle` and more than one `throttleFirst`.

Every screen and adapter imports whichever copy was nearby. These copies can quietly drift apart in how they emit clicks or release their listeners.

I want one shared way to turn a view's clicks into a flow, with the throttle helpers living beside it, and every caller moved onto it. This includes the viewer settings sheet. Click behaviour, throttle windows and debounce windows should stay exactly as they are.

In `ViewerSettingsSheet`, every interactive control goes through the same pattern: the user switch, the only-page viewer switch, the scroll mode switch, the mode switch, the slide and curl transition texts, and the auto switch. Each binding view is null-checked and turned into a flow with `ViewClicks.clicks(it)` inside a `let`. That flow is wrapped in `TransformFlow` with a job object built from `this` and `null` and the constant 5. The result goes to `launchFlow` on `viewLifecycleOwner.lifecycleScope`. Because the scope is the view lifecycle, these collectors end with the view and are wired again in each `onViewCreated`. That part does not change.

The problem is that `ViewClicks` is not one thing. This sheet imports it from `views`, while other files pull it from `viewevents`, `app.click`, `app.ui.view` or `app.view`. Throttling comes from `app.util2.MathUtils`, `app.util2.throttleFirst` and `app.ui.extensions.throttleFirst`. Each copy probably does the same job, but nothing keeps them in step.

I'll move click flows and the throttle and `throttleFirst` helpers into one `app.flow` home, and expose the click source as an extension on `View`. That makes call sites read as `view.clicks().throttleFirst(1000L)` rather than nested static calls. I considered keeping a single `ViewClicks` object and only repointing imports. An extension composes better with the operators that follow it, and it matches how `throttleFirst` is already chained.

In this file I'm keeping the `let { it.clicks() }` shape so each site stays a one-token swap. The wiring, the job classes, the constant 5 and the scope all stay as they are. `TransformFlow` and `launchFlow` are untouched here.

Other callers need the same move. The `createFlow` helper and `TagListAdapter` use `throttle`. `EpisodeAdapter` keeps its existing `throttleFirst`. `TagListFragment`, `TagDetailStateCollector` and one `ComicPagingAdapter` switch to `app.flow.throttleFirst`. The other `ComicPagingAdapter` keeps its `extensions.debounce` and swaps `app.billing.flow.launchIn` for the standard coroutines `launchIn`. There are more call sites beyond these, and a project-wide search for the old imports should catch them.

There is one subtle dependency. `TagListFragment` and `TagDetailStateCollector` guard wiring with `hasOnClickListeners()`. So the shared click source must still install a real `OnClickListener` while it is collected, or those guards will re-subscribe on every emission. It should also clear that listener when collection is cancelled. Otherwise, re-wiring this sheet on each `onViewCreated` could leave stale listeners behind. I need to check what the old copies did on cancellation and keep that.

A test should collect the click flow on a view and check three things. One click gives one emission. While collecting, `hasOnClickListeners()` is true. After the scope is cancelled, the listener is gone. Separately, `throttle` and `throttleFirst` should keep their windows: rapid clicks inside 1000 ms collapse as before. Recreating the sheet's view must not double-fire a switch action.